Dictionary metadata is reached through a tangle of duplicate names. WordListHeader carries several aliases for each of a few real accessors (getString, get and getBrandInfo for a header string; localize and getLanguageName for a label; getInt, getLanguageFrom, getLanguageTo, and three names for the list type). Dictionary is reached through getProperties(), getLocalizer() and getHeader(). Branding classes mix these freely, so readers cannot tell whether two calls read the same data. Each piece of metadata should have one accessor name, with every branding class using it and behaviour unchanged.

Today the Pons branding reads dictionary metadata through several routes. The subscription-name lookup and the "Advanced"-only check call getProperties().getString(langNameId, 5). The AEB subtitle and the dictionary menu title call getProperties().getLabel with fields 0x0B and 0x05. handlesDictionary calls getLocalizer().getInt(12) and compares the result to 771. On WordListHeader, getString, get and getBrandInfo all forward to getHeaderString, and getInt forwards to getHeaderInt. getProperties() and getLocalizer() on Dictionary probably return the same header object as getHeader(), but I still need to confirm that before I delete them. There is no single bug here. The cost is in reading and maintaining the code: the same field can be read under three names.

I plan to keep the canonical accessors (getHeaderString, getLabel, getHeaderInt, getDefaultHeaderInt, getSecondHeaderInt, getListType), delete the forwarding methods and point every caller at getHeader(). The other approach the code invites is to keep the aliases and mark them deprecated. I am not doing that, because the aliases add no behaviour and leaving them lets the mix continue. The Dictionary and WordItem aliases this file uses get the same treatment: hasIndex becomes isFolder, getLocalizedName becomes getTitle, and in BrandSpecs setTranslationIndex becomes selectList, indexOf becomes findIndex, and getSubheadword becomes getSecondary. For each rename I need to check that the old name was a pure delegate and not a subtly different query. hasIndex(0) versus isFolder(0) needs the most care. The comment above createInfoItem still talks about "no index 0", so if the semantics read differently I should reword it.

Beyond this file, MorphologyBranding, PhrasebookBranding3, PictureDictionaryBranding and BrandSpecs all call the removed names and have to move in the same step, or the build breaks. Any other subclasses or activities that use getType, getCurrentType, getCode or getLanguageFrom and getLanguageTo need a project-wide search. The null handling around the property-5 lookups should carry over as it is: the case-insensitive comparison with the constant on the left stays, and so does the empty-label fallback in the menu title.

Tests should pin down that behaviour does not change. handlesDictionary should still return true when header int 12 is 771. The menu title should fall back to the dictionary title when label 0x05 is empty. The AEB subtitle should come from label 0x0B in the activity's language. The info item's expanded flag should stay the same for a single-index dictionary. A compile-level check should confirm that no caller still refers to the deleted aliases.